The nearest-locations screen has accumulated dead code that makes it harder to read. It imports two helper classes only to create throwaway instances that are never used, and every place that builds the nearest-store query URL first writes it into a temporary `message` variable that is copied into `url` and never used again. Please tidy this up so the code says plainly what it does, without changing behaviour: the same query URLs, with the same coordinates and radii, must still be built and requested in the same situations.

The class has four places that build the nearest-location query: the two branches of `onLocationChanged` in `MyLocationListener`, and the two branches of `showCurrentLocation`. Each one formats the URL into a local `message` and then immediately assigns `message` to `url`, which is the only variable that gets used afterwards. Separately, `requestUrlAndRenderResult` starts with `new XmlParserLokacije();` and, inside the try block, `new DownloadUrl();`. Neither result is stored, so these objects are built and dropped at once. Those two statements are also the only reason the file imports `XmlParserLokacije` and `DownloadUrl`.

None of this is a functional bug. It is clutter that makes a reader wonder whether the stray constructors matter or whether `message` was meant to be shown somewhere. So my plan is to assign the formatted string straight to `url`, drop the `message` declarations in `onLocationChanged` and `showCurrentLocation`, delete the two unused instantiations, and remove the two imports that would then be dead. I am keeping the existing structure. The code hints at a bigger refactor, such as pulling the repeated format string into one helper that takes the coordinates and a radius, but that would change more lines than this cleanup needs, so I am leaving it for later.

The one place this could change behaviour is the removed constructors. If `XmlParserLokacije` or `DownloadUrl` did real work when constructed, such as setting static state or opening something, removing the calls would drop that work. I still need to open both classes and confirm their constructors have no side effects before I delete the calls. If they do, the call has to stay, or the side effect has to move somewhere explicit. Since the results are discarded here, they are probably plain constructors, but I will check rather than assume.

The format strings themselves must stay exactly as they are. `onLocationChanged` formats latitude and longitude with `%.6f` and uses radius 3 in both its normal branch and its null-location branch. `showCurrentLocation` uses the stored `lat`/`lng` with radius 15 when `location` is null and radius 3 otherwise. The comment in `requestUrlAndRenderResult` explains that `%.6f` follows the default locale and can produce a decimal comma, which is then converted back to a point. That comma-to-point step only works because the template has no commas of its own, so I must not add any text to the template. The branches that call `new RssLoadingTask().execute(url)` when `CheckConnection.isNetworkAvailable` is true, and otherwise show a toast, also stay as they are.

Several other classes are getting the same kind of tidy-up alongside this one: single-use locals folded into their use sites, holder arrays removed, and an unneeded `Parcelable` import and cast dropped. This class does not depend on any of those edits. I should still run a project-wide build afterwards to confirm that no other class needed the removed imports in this file, and that nothing else referred to `message`. Both are local, so that should be straightforward.

A useful test would capture the URL passed to `RssLoadingTask` and to `requestUrlAndRenderResult` for a known location, for example coordinates that give lat=44.787197&lng=20.457273&radius=3. It should assert that the string matches the current output exactly for each of the four paths, including radius 15 in the `showCurrentLocation` fallback. Running the same check under a locale that uses a decimal comma would confirm that the separator replacement still gives points in the final request.